In FilmstripView, the private helper that makes filmstrip items visible again has a misleading name. It suggests resuming a controller, when all it does is turn item visibility back on. Readers of the zoom and scale code misread what happens at those call sites. The helper should be named for what it actually does.

The private method `resumeController()` in FilmstripView has one line of body: `this.controller.setItemsVisibility(true)`. It does not resume any controller state. It only restores item visibility. It is called in two places. One is in FilmstripControllerImpl's zoom-end path, where `isZoomed()` is true. The other is in the scale-end branch that does not start an item drag. In both, the name hides the real effect. The `setItemsVisibility(false)` just before it in the zoom path makes this especially confusing.

I'll rename it to `showItems()`, which mirrors the visibility call it wraps. I'll keep it as a helper rather than inlining `controller.setItemsVisibility(true)` at each site, so the two call sites stay short and uniform. The method is private, so only these two call sites need updating, and the compiler will catch any I miss. Behaviour is unchanged, so no new test is needed. Existing zoom and scale tests should still pass.